IndexedRunnable does not build. It casts to types that do not resolve (`l0.a_2`, `kotlin.jvm.internal.n_2`) and relies on reply helpers on ReportChannel that probably do not exist any more. We want it to compile with the same dispatch behaviour, so the app can start under the Robolectric harness and the deferred replies still reach Dart.

Today `run()` switches on `index`. Index 0 goes to FreeNetVpnChannel and index 1 to `NativeTunnelRuntime.cleanupAndComplete`. Index 2 goes to `completeWithAction`, index 3 to `NoticeChannel.deliverResult`, and indices 4, 5 and the else branch go to `replyWithMap`, `replyPickError` and `replyWithList` on ReportChannel. Two of the casts name types whose meaning is unclear and that do not resolve. The wildcard `CompletableFuture<*>` casts probably do not match the parameter types those NativeTunnelRuntime methods declare. For index 2 the thing passed is a deferred action, so I cast it to a plain function type, `() -> Any?`, and the future to `CompletableFuture<Any?>`. For index 1 I cast the future to `CompletableFuture<Boolean>`. These are unchecked casts, and a wrong pairing still throws in `run()`, as the doc comment says.

The three ReportChannel helpers only forward one call to `MethodChannel.Result`, so I inline them. Index 4 and the else branch call `success`. Index 5 calls `error` with the `element` of a `Ref.ObjectRef` as the code. I prefer this to adding the helpers back, because it keeps ReportChannel smaller. The comment no longer names `replyWithList`. One edge case: if `element` is null, the String cast throws. Callers that build the ObjectRef for index 5, and the lambdas for index 2, still need a look. A test should check that each index reaches the right target, that index 5 reports the element as the error code, and that an index outside 0..5 replies with the list.